The editor's UI tests pass even when the screen is visibly wrong. Nothing checks that the editing area stays clear of the top bar and the tool bar. When a bottom-bar picker opens, nothing checks that its items actually show their pictures. Items are also chosen by a programmatic click, so a picker that ignores a real finger press still passes. I want these tests to check what a user sees and does: the editing area sits between the bars, every picker item shows its picture, and a real touch on an item selects it.

Today `pick` taps the tool button and waits a fixed 100 ms. It then gathers the view pager's children, sorts them by their left edge and calls `performClick` on the one at the given position. That path skips the pager's own touch handling. A pager that intercepts or swallows the press, or items that only react to touch events, would still pass. The helper also never checks whether the pictures were decoded. They are decoded on worker threads, so a fixed 100 ms wait is both too weak and too flaky to rely on.

I'll replace the single wait with polling: up to 40 rounds of `idleFor(50)`, stopping once every pager child, read as an `ImageView`, has a non-null drawable, and then asserting that they all do. This assumes the pager's children are `ImageView`s, which is probably true for these pickers but worth checking per tool. For the tap itself I'll send ACTION_DOWN and ACTION_UP to the pager through a touch helper, 100 ms apart, at the item's centre. The x coordinate is the item's left edge minus the pager's `scrollX`, plus half the item's width. The y coordinate is half the item's height, which assumes the items start at the pager's top. A short hold is closer to a real finger than an instant tap, and it probably stays below any long-press threshold. I finish with `idle()` so the selection settles.

Separately, I'll add `assertAreaBetweenBars`. It takes the children of `threeLayoutViewGroup1` at index 0 as the top bar and at index 2 as the tools, and asserts that the editing layout's top is at or below the top bar's bottom and its bottom is at or above the tools' top. The grid collage and photo editor tests should call it once the layout has settled. The test that would expose a regression is one where a picker's item picture is missing, or where the area overlaps a bar.